Field names on several classes are unclear and inconsistent. Examples are FilePreviewActivity's mViewModel, BottomButtonBoard's onDismissListener, and Buddy's isPlaceholder/isStranger flags. This makes the code hard to read and easy to misuse. The fields should have clearer, consistent names. Every place that reads or writes them should be updated to match, and behaviour must stay the same.

In this callback, when permission is not granted, the code reads the activity's view model through mViewModel. If the view model is present, it calls onPermissionDenied and returns. When permission is granted, it builds a BottomButtonBoard and assigns a MultiplexListener to onDismissListener. It then adds camera and gallery buttons whose labels come from the web view's resources. The fields are being renamed elsewhere: the activity's field becomes viewModel and the board's listener becomes dismissListener. This file has to follow those renames or it stops compiling. The change here is only the two references. The logic, the null check and the button setup stay as they are.

The same effort renames Buddy's flags. isStranger becomes the inverted isMember, so every read of it needs a negation, as InitTargetCoroutine's title check now uses !creator.isMember. That inversion is where behaviour could slip. The other callers of these fields still need a look. A test should confirm that the permission-denied path still calls onPermissionDenied, that dismissing the board still reaches the listener, and that the temp-group title logic gives the same result for stranger and member creators.